The app's view of the daemon's settings leaves out the relay filters: ownership and providers, for both the exit and the entry relay. Because of this the filter screen cannot show which filters are active or start from them. The settings model should carry these filters, with "any" when none are set. Callers also need a simple way to tell whether the device is logged in.

Today `Settings` holds auto-connect, lockdown mode and the API access methods, but nothing about relay filtering. The conversion that builds it from the daemon's settings can read the relay settings, where ownership, a providers list and matching entry constraints sit under the WireGuard constraints. I will add four fields to `Settings`: ownership, providers, entry ownership and entry providers. Each is a `Constraint` from the shared model package, the same type the filter view model and `FilterUiState` now use, so the filter UI can take them straight from settings with no extra mapping.

Every new field defaults to `Constraint.Any`, so existing constructions of `Settings`, probably including tests, still compile. The conversion maps an empty provider list to Any, and any ownership value other than owned or rented also becomes Any. I am also adding `isAuthorized()` on `DeviceState`, which is true only for `LoggedIn`. A test should check that an empty provider list and an unspecified ownership both come out as Any, and that the entry fields are read from the WireGuard constraints and not from the exit fields.